When the Robolectric app runner launches each activity and takes a screenshot, the log shows only which activity class ran. For activities that host support-library fragments, there is no record of which fragments were on screen. The log should list them, to make screenshots easier to interpret.

Right now the runner builds each activity with Robolectric.buildActivity(cls, next).setup().get(), calls run(3000) to let it settle, and then calls shot(activity). Nothing is printed about the activity's contents, so a screenshot of a fragment-based screen gives no hint of which fragment classes make it up. I want to log them after run(3000) and before the shot, so the fragments have had time to attach. I'll use the existing "[run]" prefix, the activity's simple name, and each fragment's fully qualified class name.

Only FragmentActivity subclasses have getSupportFragmentManager(), so I'll check with instanceof and skip plain activities. Framework android.app fragments won't be listed; support fragments are probably what this app uses. getFragments() may include null entries on some support-library versions, and fragment.getClass() would then throw. That needs a look against the version the project uses. A quick check is to run an activity with a known fragment and confirm its name appears in the output.